Several things in the play screen misbehave. Solving an already-solved puzzle again, more slowly, still shows "(+1)" next to the star total in the victory dialog, as if a new star were earned. In the custom colours dialog, a locked slot does not keep the colour picked for it, while an unlocked one does. After the colour picker closes, the colours dialog's close X no longer closes it. In a multi-puzzle session, the previous-puzzle button should be usable after moving on to the next battle. Each should behave as described and be covered by tests.

The star bug comes from where `previousBestTime` is set. It is only assigned inside the branch that runs when `bestClockTime` is 0 or the new `elapsedTime` beats it. A slower solve skips that branch, so `previousBestTime` keeps whatever it held before, probably 0, which means "no earlier solve". The dialog then grants "(+1)", and `updatePlayedRecord` may count a first completion again. The fix is to copy `bestClockTime` into `previousBestTime` before the comparison, every time, and update only the best time conditionally. The test stores a played record for the random 9 puzzle with an earlier time in it, solves again, and checks that the total-stars text has no "(+1)".

The colour picker has two faults. The confirm handler writes to settings and the board only when `!target.locked`, which is inverted; it should do that for locked slots. Opening the picker also replaces `currentDialog` and never restores it. The colours dialog's close X probably acts on `currentDialog`, so afterwards it targets the dismissed picker. I will keep the colours dialog in a local variable and set `currentDialog` back to it in the picker's dismiss listener, rather than reworking how dialogs are tracked. The existing custom-colours test needs to lock slot 1 through `random_1` before picking, still expect red in `getUserValues()[0]` and `getIslandColor(0)`, then idle the looper, press `dialogDismissX` and check that the colours dialog has closed.

For the multi-game flow, the test that advances with the next-battle button should also check that `prev_IB` is enabled afterwards. Where that button's enabled state is set still needs a look. Other fixes going in alongside this, such as copying the favourites set before changing it, do not touch these tests.